The shared helper calls in the comment dialog are named with single letters, such as `AppGlobalHelpers.Y` and `SharedHelpers.l`. Anyone reading the code cannot tell that one toggles the soft keyboard and the other exposes a subject as a read-only stream. The calls should read clearly so the code can be maintained.

In the comment dialog, after the input requests focus, `AppGlobalHelpers.Y(mBinding.commentEditInput, true)` brings up the keyboard. Later, `SharedHelpers.l(resultSubject, resultSubject)` wraps the view model's result subject before observing it on the UI scheduler. Neither name says what it does. The same helpers are called the same opaque way from the search screen, the comment edit dialog, the library fragment and the recommend dialog, so this is a project-wide rename and not a local fix. I am renaming the helpers to `setSoftKeyboardVisible` and `hideObservable` rather than adding wrapper functions next to the old ones, because wrappers would keep two names for one behaviour.

The rename has to land in every caller at once, or the build breaks. That includes callers that use fully qualified package paths, which I still need to search for. Behaviour should not change: the arguments, the focus request, the scheduler and the submit-button handling all stay as they are. A test should check that opening the dialog still shows the keyboard and that results still reach the subscriber on the UI thread.